The recipe classes give their local variables long names that repeat the class name and a numeric suffix, such as recipemcreator_irimPortalBlockCraf_4 and recipe4mcreator_irimPortalBlockCraf. This makes the registration calls hard to read and review. I want short, consistent local names across all recipe classes. Registered recipes, their patterns and their names must stay exactly the same.

In mcreator_irimPortalBlockCraf.load, one ItemStack holds the output, which is one mcreator_irimBlockPortal.block. An Object[] holds the cross pattern " 1 ", "345", " 7 " with its character keys. Both go to GameRegistry.addShapedRecipe under "irummod:irimportalblockcraf" with group "custom". The local names carry the class name and a suffix digit that means nothing inside the method. That makes the call line long and hides which argument is which. Because the names are method-local, I can rename the stack to recStack and the array to recipe without touching anything outside the method. The other recipe classes get the same two names, so they all read alike. The shapeless one, mcreator_irimSmoothWoodCraf, uses ingredients for its Ingredient[].

I am leaving the odd indentation, the comments and the func_193369_a calls alone. Reformatting them would bury the rename and risk changing the pattern strings. The things that must not change are the pattern rows, the key bindings, the output stack, the resource location and the group. I need to keep both arguments in the same order, and the array must still pass as the varargs list itself. A check should confirm that the portal recipe still registers under the same name and still produces one portal block from four mcreator_goldenIrum around an mcreator_irimBlock, with the corners empty.